In LoginActivity, some names do not say what they are. The login button field is called `mView`. The forgot-password click handler is called `_forget_pw`. `getSharedPreferences` is called with a bare `0` for its mode, and a comment is needed to explain it. These should read clearly: the field named after the button, the handler named in normal Java style, and the mode given by its constant. Behaviour must not change.

Right now the login button, bound from `R.id.btn_login`, lives in a field named `mView`. That name hides its role where it is used in the login failure path, as the target of the YoYo bounce animation and as the anchor for the "账号或密码错误！" Snackbar. I rename it `btnLogin`. I also rename `_forget_pw` to `forgetPassword`, which matches the camel-case style of `goRegister`. The preference read passes `0` with a comment saying it means MODE_PRIVATE. Passing the `MODE_PRIVATE` constant says the same thing, so that part of the comment can go. I keep the note that `commit()` writes "name" synchronously before `finish()`, because it still explains the ordering.

Because Butter Knife's generated code refers to fields and methods by name, the generated `LoginActivity$$ViewBinder` has to follow both renames. It assigns `target.btnLogin`, calls `target.forgetPassword()`, clears `btnLogin` in `unbind`, and its description strings must match. If they drift apart, the build fails. The shared `btn_login` lookup that serves both the field cast and the `login` listener stays in place. Anything else that touches `mView` or `_forget_pw` probably needs a quick search. A test should check that a failed login still bounces the button and shows the Snackbar, that the forgot-password tap still opens ForgetPassWordActivity, and that "name" still lands in the "setting" preferences.